The map view cannot yet read its tile layout (which cells are floor and which are wall) from the level data. Scripted scenes also cannot pan the camera: jump to one spot, glide to another, hold there, then go back to following the player. Both are needed so maps and their scripts can be driven from data. Separately, the path search seems to lose the node it was on whenever it creates a new one, and this should be fixed.

The view has no way to take tile types from a DataInputStream. The format I need is simple: a short for columns, a short for rows, then one byte per cell, row by row. I'll read each row with readFully into a byte[rows][columns] array and pass it to setTiles, so the passability rules stay in one place. Zero or bad sizes are not checked, and a short stream throws out of the method. A test should write a small grid, read it back, and check the stored types against what isPassable reports.

For panning, the view keeps a package-visible reference to the CameraFollower that tracks the player, and CameraFollower sets it. A pan is two camera calls: first an instant jump (speed 0) to centre on the start point, then a glide at a fixed four pixels per frame to the target. Reset only calls the camera's resume. I'm leaving the motion logic in the follower instead of stepping it in the view, so the view and the follower never fight over the position. If a script pans before the camera is attached, the reference is null. I still need to check that the follower is always attached before scripts run. In the path search, the node about to be replaced is probably the one adjacentNode should hold, so I'll save it there before creating the new PathNode. How adjacentNode is used later in the search still needs a check.